The keyboard menu's Languages, More and Watch a video cards all launch the companion app on its default home screen, so users land somewhere unrelated and must find the right page themselves. Each card should open the app directly on its matching screen: languages, settings, and the purchase/chest screen. The theme store and theme creator thumbnails should keep opening the app as they do now.

In MenuControllerComponent the More, Languages, Watch a video, theme store and theme creator callbacks call openApp(). That method takes the package's launch intent, adds FLAG_ACTIVITY_NEW_TASK and starts it, with no indication of which card was tapped, so MainActivity always shows its default screen. MainActivity already routes on boolean extras: show_chest or show_roulette opens nav_purchase. So Watch a video can reuse show_chest. For languages and settings I add two more branches, show_languages opening nav_languages and show_settings opening nav_settings. I place them after the chest check and before extra_sticker_store. Rather than adding a separate launcher per card, I give openApp a nullable extra name and put it as true when it is non-null. The store and creator thumbnails pass null, so their intent does not change.

The test currently treats all five openers the same and only checks that MainActivity is the started component. I split it. The two thumbnails keep that assertion. Each settings card has to pin down that the next started intent carries its own extra set to true, pairing languages_button with show_languages, more_button with show_settings and watch_a_vide_button with show_chest.